ChatMessageViewsTest has its own private helper for signing alice in once and connecting bob once. ChatRevokeTest now needs the same shared-session setup so it can hold more than one test, including a new one where bob revokes a message. The setup should live in one place for every chat test class to use.

Right now ChatMessageViewsTest keeps a private static RawClient bob and a private static alice() method. alice() calls AppHarness.session("alice", () -> true) and connects bob through AppHarness.other("bob") only the first time. The app's core is one per process, so a class can only run several tests if they share alice's session like this. ChatRevokeTest currently has a single test that uses startAndLogin and a try-with-resources bob. To add a second test, where bob revokes a text and alice's chat shows a notice naming him, it needs the same helper. Copying the helper into a second class would be worse than moving it up into ChatScreens, which both classes already extend.

The plan is to make bob and alice() package-private statics in ChatScreens and document that classes using them also add SERVER as a @Rule. ChatMessageViewsTest then drops its copies, plus the MainActivity and RawClient imports that only they used. Its @Rule drain stays as it is. bob has to stay static and never be closed, so it outlives each test within the process.